The local variable names in the default rating dialog class are misleading. In createDialog, the dialog instance is called customBuilder even though it is a dialog and not a builder. The clickable card container is called customViews, and the emoji text view is called imgCrying. In updateRatingView, the submit button's string resource is held in state and the description string in label. Readers have to trace every use to learn what each one holds. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In createDialog, an AppCompatDialog is built from the activity with theme 0. It inflates a root view, looks up a RelativeLayout by id, and when config.cancelOnTouchOutside is set it makes the dialog cancel on outside touch. In that case it also attaches a DialogDismissListener to the root view and marks the inner layout clickable, so taps on the card don't dismiss. After that it looks up the icon, a TextView, the button layout, the submit button and the title. It requests no title, shows the dialog, then sets a transparent background and match-parent layout on the window, posts a RatingDelayTask after 1200 ms, and returns the dialog. The local names don't match any of this. customBuilder is the dialog itself, not a builder. customViews is the single card container. imgCrying is typed as a TextView, so "img" is wrong for it, and from its id it's probably the emoji text.

updateRatingView switches on selectedStars and picks resource ids. An icon, a title, a description string and a submit button string. The submit string goes in a variable called state, which is confusing next to this.rateState, and the description string goes in label, though it is passed to this.description.setText. Both names hide their purpose. That is the whole problem: the code works, but it reads badly.

My plan is a pure local rename. customBuilder becomes rateDialog, customViews becomes rateCard, imgCrying becomes emojiText, state becomes submitText, and label becomes descriptionText. All of these are method-local, so no signature, field or other class is touched. I'll leave the fields and the raw numeric resource ids alone. Swapping the ids for R constants or refactoring the switch would be worthwhile, but it is a separate change with more risk, and a rename should stay easy to review. I'll also leave in place the double no-title request, both through the delegate and through the window, and keep the odd indentation on those lines. Changing either one is a behaviour or formatting question that doesn't belong here.

Edge cases are about completeness and shadowing. Every use of each old name has to be updated, including the DialogDismissListener constructor argument and the return statement. The new names must not collide with fields. descriptionText and submitText sit apart from this.description and this.submitButton, so they don't. The method already has a local icon that shadows a field of the same name and is used unqualified through animateIconChange(icon). I'm not adding any new shadowing, and I should check that none of my names equals a field name in RatingDialogBase. The title local also shadows the title field, and that is already handled by this.title. I'll leave it as it is.

No other files should need to change, since nothing outside these methods can see the locals. emojiText looks like it is assigned but never read in the visible code. I'll keep the lookup as it is and not remove it, in case it is used further down in code I haven't read closely.

For tests, a behaviour-preserving rename mainly needs to compile and keep its existing outputs. A useful check drives updateRatingView for each star count from 1 to 5 and for the default case. For 1 to 3 stars it should show description 2131820791 and title 2131820794. For 4 stars it should show description 2131820798 and title 2131820792. For 5 stars it should use the same text as 4 stars, and the submit text should change to 2131820785. Every other case should keep 2131820786. Each case should also check that the submit button is enabled with alpha 1.0. A second check covers createDialog with cancelOnTouchOutside on: the returned dialog is the same one that was shown, and the card view is clickable.